In the event classes that keep a child list in sync with the message, the local names are unclear. `add` calls its argument `t`, and `remove(int)` keeps the fetched item in a variable called `type`, which reads like a class rather than the element. Rename them so the list code is easier to follow. Behaviour stays unchanged.

The anonymous ArrayList subclass in MedicionGeneracion's medicion list overrides `add` with a parameter named `t`. That name hints at a generic type variable, but the method is really handling a concrete Medicion. `remove(int index)` fetches the item into a variable called `type`, passes it to `remove(Object)` so the component also leaves the message, and returns it. Both names hide the intent. I'll rename them to `element` and `removed`. Nothing else in the logic or the comments changes.

The same pattern repeats in other event classes, for example GestionComercialGeneradorSolicitada's facturacion list, so I'll apply the identical rename there too. That keeps the generated-looking shape consistent. Because this is purely a local rename, behaviour is unchanged. The existing tests that check the list and message stay in step after `add` and `remove(int)`, including the case where duplicates remove the first occurrence, should pass without any edits.